The screens that read the encrypted account data in shared preferences all build their key store and cipher helpers from classes with unclear names (e_2, a_2, d_2) and calls like l, h, i and f. Nobody can tell what the code does without tracing each class. I want readable, descriptive names for these helpers, used the same way everywhere, including the app store screen. Values the app already saved must still read back.

Right now the app store fragment builds an e_2 from the view's context. It calls l("IPTVHypersonic") to check the alias, calls h(...) when the alias is missing, and then gets the SecretKey with i(...). It then creates a g5.a_2 with d_2.a and reads values from the "IPTVHypersonicData" preferences. The account info fragment and MediaPlayerActivity repeat the same sequence and decrypt through f. This is the same plumbing under names that say nothing. I'd rather move these helpers into a crypto package as KeyStoreManager, CipherHelper and CipherConfig, with containsAlias, generateKey, getSecretKey and decrypt. Keeping the old classes behind thin wrappers would leave two vocabularies in the code.

The alias, the null arguments and the preferences file name stay the same. CipherConfig.DEFAULT probably has to behave exactly like d_2.a, or data saved before the rename won't decrypt. Any f(...) calls later in this fragment still need a look and probably become decrypt. The new login screen writes with encrypt, so a test should check that a value survives encrypt then decrypt under the stored key. It should also check that decryption with a different key is refused, and that a missing alias gets generated on first use.